The KYC document upload screen is hard to follow because several local names say the wrong thing. In the front, back and video upload methods, the request part holding the document type is called `fullName` and the one holding the ID number is called `description`. In the video picker result, the chosen video's URI is `selectedImage` and its file path is `imgDecodableString`. Related KYC screens have the same problem. I want every name to describe what it actually holds, so the upload flow reads correctly and is easier to maintain. Nothing the app sends or does should change.

Each of the three upload methods builds the same multipart request. It has an `Image` or `Video` file part plus a map of three text parts: `DocType` set to "IDFront", "IDBack" or "IDVIDEO", `CustomerCode` set to `customer_code`, and `IDNO` set to `id`. The `RequestBody` locals behind those entries are named `fullName`, `customerCode` and `description`. Only `customerCode` matches its content. The other two names were probably copied from an unrelated form and never changed. A reader who sees `map.put("DocType", fullName)` has to stop and check that no name is being sent. I'm renaming them `docType` and `idNumber` so each local matches the key it fills.

The video picker branch in the result handling has the same issue. It stores `data.getData()` in `selectedImage` and uses it to start playback, set `videoURI`, compute `selectedVideoPath` through `getPath`, and query the content resolver. The string read back from the DATA column is `imgDecodableString`, which is then passed to `setVideoPath`. Nothing in this branch is an image. I'll rename them `selectedVideo` and `videoPath`. The DATA column query itself stays as it is, because this work is naming only.

I considered merging the three upload methods into one helper that takes the doc type and the form field name, since they are nearly identical. That would change control flow, and the methods don't match exactly. One comment says Retrofit delivers callbacks on the main thread. The video method wraps its call in a `try`. That larger cleanup deserves its own review. Renaming keeps every statement in place and is easy to check by reading.

The main risk with a rename is name collisions. All the renamed identifiers are method locals, but before I commit I need to confirm three things. First, that `videoPath` doesn't shadow a field or clash with another local in that method; `selectedVideoPath` is a different name, so it's fine. Second, that `idNumber` and `docType` don't already exist in the upload methods. Third, that the `id` variable passed to `RequestBody.create` still refers to the same value. The map keys "DocType", "CustomerCode" and "IDNO", the form field names "Image" and "Video", and the doc type strings all stay exactly the same, so the server receives identical requests.

I'm applying the same cleanup to the related screens. In `EKYCFragment`, each upload callback stores `response.code()` in a local called `success` and then tests `success == 200`, which reads like a boolean compared with a number. It becomes `statusCode`. The `== 200` check stays the same, and the comment explaining that only exactly 200 counts as success still holds. That fragment's video picker also has an `imgDecodableString` that becomes `videoPath`. In `RegisterActivity`, the intent that opens `UploadDocumentActivity` with `customer_code` and `id_no` extras is named `addCustomer` in three branches: status "405", "200" and "201". It becomes `uploadDocuments`. The extra keys don't change, so this activity still receives the same values.

Since behaviour is meant to stay identical, a test should pin the request contents. For each of the three uploads, the part map should contain exactly the keys `DocType`, `CustomerCode` and `IDNO`, with the expected doc type string, customer code and ID number. For the picker, choosing a video should still set `videoURI` and `selectedVideoPath` and start playback. It should also still show the retry message when the cursor lookup throws, with `videoURI` left set as the comment describes. A successful compile plus these checks should be enough to confirm the change is a pure rename.